SignUpActivity has three places that handle the fromrooms case. Each one builds a navigation intent in a local variable with the meaningless name intent5. That intent goes to ManageGroupsActivity when the user is logged in and to DashboardActivity otherwise. The name says nothing about what the intent is for, which makes the three blocks harder to read and compare. The variable should have a name that explains its purpose. Behaviour must stay exactly as it is, in line with the naming cleanup happening in other classes.

In SignUpActivity, the fromrooms path appears three times in almost the same form. Each copy reads User.isLogged(getActivity()) and declares an Intent named intent5. It assigns either ManageGroupsActivity or DashboardActivity depending on login state, calls startActivity, swallows any exception and returns. The only problem is the name. intent5 reads like a leftover counter and hides that this is the "return to rooms" navigation. Other files are getting the same kind of cleanup, such as op2 becoming gotoTopic and cTabI becoming customTabsIntent, so a descriptive name here keeps the codebase consistent.

I'm calling it roomsIntent, because all three blocks sit under the fromrooms check and lead back to the rooms/groups flow. I could pull the duplicated block out into a helper method, and the triplication does invite that. But that would change structure as well as names, and this pass is meant to be pure renaming. The refactor can come later. The empty catch blocks and the early return also stay as they are, so the control flow is identical.

The rename has to be applied in all three blocks, covering the declaration, both assignments and the startActivity call, or the code won't compile. Each variable is scoped to its own try block, so the three can share a name without clashing. Nothing outside the method refers to them. No new behaviour needs a test. What existing or manual checks should confirm is that a logged-in user coming from rooms still lands on ManageGroupsActivity and a logged-out one on DashboardActivity, from each of the three entry points.